The bottom-sheet dialogs built on the flyco BottomBaseDialog, such as LabelChangeDialog, override and call base-class members by short names like i(), l(), o() and b_3. These names say nothing about what they do. The dialogs should be written against the library's readable API (view creation, pre-show UI setup, width scaling, context) so they are easy to read and match the library as it is documented.

LabelChangeDialog currently overrides i() to inflate its layout and run initViews(), and it overrides l() to call o(1f). It also passes b_3 as the Context to LayoutInflater, GridLayoutManager and DensityUtils.dp2px. From context, i() is the content-view factory, l() is the hook that runs before the dialog shows, o(1f) sets the width to the full screen width, and b_3 is the dialog's context. These map onto BottomBaseDialog's onCreateView(), setUiBeforShow(), widthScale(float) and mContext, so I rename them to those. The library really does spell the hook setUiBeforShow, so I keep that spelling. Renaming a local alias would not help, because the overrides have to match the base class signatures exactly.

The behaviour should not change. The dialog still inflates 2131493082 before initViews(), still shows a 4-column grid with 12dp spacing, and still spans the full width. The other dialogs, including RankPickDialog, IndustryPickDialog and SelectReportDateTimeDialog, need the same renames. Where they register click listeners, r0 and k.f.a.c.a.b also become setOnItemClickListener and BaseQuickAdapter. The build is the real check, since every @Override has to resolve. A smoke test that opens the dialog and checks it is full width and has four columns would confirm nothing else moved.